The presenter binder for UnsplashFragment, like the other fragment binders, is written against base types and methods with unclear short names (h_2, a_2, e_2, and two overloads both called a). It should instead extend the MVP library's own PresenterBinder and PresenterField and override getPresenterFields, providePresenter and bind. That way the framework can create the fragment's presenter and put it into the fragment's field.

Today UnsplashPresenterBinder extends c.b.a.h_2<UnsplashFragment>. Its a() returns a one-element list holding a PresenterFieldBinding. That inner class extends c.b.a.l.a_2 and has two methods, both named a. The one-argument a(Object) returns a new UnsplashPresenter. The two-argument a(Object, c.b.a.e_2) casts the presenter and stores it in fragment.presenter. The names say nothing about what is overridden. The binder probably needs to use the com.arellomobile.mvp types for the framework to discover it and call into it. Those types are PresenterBinder, PresenterField and MvpPresenter, with methods getPresenterFields, providePresenter and bind. The sibling binders for the store, layer list, onboarding and tip fragments need the same move, so every binder agrees on one API.

This file already writes its base types fully qualified inside the code and does not import them. I'll keep that style and swap in the com.arellomobile.mvp names, which keeps the edit small; some siblings use imports, and either compiles. Behaviour otherwise stays the same. The constructor tag still has to match the fragment's presenter field. The inner class keeps extending the raw PresenterField, as the others do. providePresenter still returns a new UnsplashPresenter on every call and ignores its cast fragment argument. bind still assumes it receives the presenter that providePresenter made. A test should check three things: getPresenterFields returns exactly one field, providePresenter yields an UnsplashPresenter, and bind leaves that same instance in fragment.presenter.